The poll extra is passed between screens under the literal string "MPOLLINTENT", retyped in every activity, the adapter and the base activity. A single typo would silently drop the poll. Every sender and receiver should share one defined key so they cannot drift apart.

Right now the Up handler in PodioActivity builds an Intent for MainActivity. It puts mPoll under the hardcoded "MPOLLINTENT" and adds FLAG_ACTIVITY_CLEAR_TOP. The reading side is in CustomActivity's onCreate, which checks hasExtra and calls getParcelableExtra with its own copy of the same literal. If the strings differ, mPoll just stays null and nothing warns anyone. Because the key belongs to the poll object, I'm putting it on Poll as a public constant and importing Poll here. I'm not defining it in CustomActivity, since the adapter also sends the extra and doesn't extend it. The candidate list keys and the show-results key get similar constants on the receiving activities.

Every sender and receiver has to switch together: MainActivity, GraficoActivity, FinishActivity, PollActivity, the adapter, and CustomActivity's save and restore path. I'd leave the value itself unchanged, which probably keeps saved instance state and in-flight intents compatible. After that, a search for leftover literals still needs doing, including the candidate list key that PodioActivity reads on its end. The test should check that pressing Up from the podium screen still delivers a non-null poll to MainActivity.